The help dialog's "Find your location" button shows its label but does nothing when tapped. Tapping it should open the location search screen in home mode, so users who reach help without a home location set can pick one straight from there.

Today the help dialog shows a "Find your location" button, and the existing test only checks its label. Tapping it probably fires a location-search request on the host controller, but MainActivity never listens for that request, so nothing starts. MainActivity already wires other help actions this way: "Report issue" goes through the feedback controller to home.showReportOptions(). I'll do the same here and subscribe to hostController.onLocationSearchRequest from MainActivity. The handler starts PhoneLocationSearchActivity with the home extra. Doing it in the activity keeps the host controller free of Android navigation. The event payload is probably a Boolean meaning "home", so I'll read it with Boolean.TRUE.equals(e) so that a null payload counts as false.

In HelpControllerTest I'll extend the existing case. After checking the label, it should click the button and take the next started activity from the shadow. The test needs to pin down two things: the intent targets PhoneLocationSearchActivity, and it carries EXTRA_HOME set to true.